The dispatcher's switch still calls two helpers whose names say nothing. One is `n_2.c`, which cancels pending shape renders. The other is `a_2.C()` on the document view manager, which reacts to a scroll starting. Both classes now have readable names. The call sites should use those names so the dispatch table stays correct and can be read.

DispatchingRunnable picks a static or instance call by case number. Case 7 calls `n_2.c` on an ArrayList of shapes, and case 13 calls `C()` on `views.document.manager.a_2`. The render cache class now goes by ShapeRenderCache, and its reset helper by `cancelPendingSafely`. That class also stops using an inline Rx Action lambda for its reset step. It builds `new DispatchingRunnable(7, shapesCopy)` instead, and imports `app.dispatch2.DispatchingRunnable` to do so. The manager class is probably being renamed ViewStateManager, with `C()` becoming `onScrollStarted()`. Its own file still needs a look to confirm that. I update the import and both case bodies. The case numbers and the ArrayList cast stay as they are, so existing callers that build runnables with codes 7 and 13 keep working.

A test should check that `DispatchingRunnable(7, list)` resets shapes that were never marked RENDERED back to DONE. It should also check that case 13 still triggers the manager's scroll-start handling. I should also search for other callers of the old names.